In the cell class, the methods that walk the grid border to find corner cells are called get2 and get6. These names only echo the posType codes of the corners they return, so callers can't tell what they do. Give them names that say which corner each one finds.

get2 recurses down through cells with posType 1 and returns the cell with posType 2. That is the lower-left corner, per its doc comment "follows the left border down to the lower left corner". Off the left border it returns null. get6 walks right through posType 3 cells to the posType 6 cell, the upper-right corner. The numbers in the names are just the terminal posType codes, which means nothing to a reader of updateBorder's case 0. I'll rename them getLowerLeft and getUpperRight to match the doc comments, and leave their behaviour alone. The conditions and null returns stay exactly as they are.

Both methods call themselves recursively, so the internal calls need updating along with the case 0 call sites in updateBorder. Those are the only call sites in this file. Other classes may call get2 or get6 too, so I'll search the project before finishing. No behaviour changes, so existing border-linking tests should pass unchanged. A focused test could check that each method returns its corner from anywhere on its border and null elsewhere.